The SystemVerilog output for FPGA boards is larger and harder to follow than it needs to be. Every byte a print sends carries its own copy of the UART start logic. Number printing relies on a table of powers of ten and two separate paths for the minus sign. Waits count milliseconds and cycles in two registers. A value-giving call such as uartRead() used alone as a statement has its value dropped. I want leaner generated hardware with the same printed output. The supported set of functions and the error texts should match what the target really handles.

Today each character of a print, and each uartWrite, becomes a state that waits for txn to reach 0 and then loads tb, builds txs, sets txn and txc, and moves on. That same start sequence is repeated in every such state. I want a single shared sender in state 4. A step then only sets tb and a return state tret and jumps to state 4. State 4 waits for the line, starts the frame and goes to tret. That shrinks every text step to three assignments and adds only one 16-bit register. The sender's state sits inside the fixed head, so no new shared slot is needed.

Number printing today walks a digit index nd from 9 down and subtracts p10(nd), a case function of ten entries. The minus sign has its own state that is entered before the digits. I want to drop nd and p10 and keep a running power pw, which starts at 1000000000 and is divided by 10 as it goes. State 2 subtracts pw while it fits. It also skips leading zeros while nothing has been printed and pw is not 1. State 3 sends either "-" or the digit. When neg is set it sends the sign, clears neg and stays in state 3. The next pass then waits on txn and sends the digit. A print can therefore always start at state 2. The edge cases I need to check are printing 0 and negative numbers. For 0, pw falls to 1 with dd still 0, so state 3 sends a single "0", as it does now. For a negative number the sign must come before the first digit, and only once. The division by a constant 10 is probably cheap for synthesis, but I will look at the resource report.

Waits keep a millisecond count in wms and a cycle counter in wcy. I can fold them into one 64-bit signed wcy, set to the argument times MS and counted down. The wide register should keep that product from wrapping for long waits. A zero or negative wait leaves at once, because the test is wcy <= 0.

A statement with no target that is not an output call is now evaluated and thrown away. I will assign it to t instead, so uartRead() alone still takes its byte in a plain way. Output calls still go through their own path. In the expression writer, the number check becomes an exact int round trip. That rejects values below the int range too, not only those above it. The check also no longer relies on rint plus an upper bound. abs, round and floor go out with the other unsupported functions, so only uartRead and digitalRead remain as value calls. This generator leaves classes out, so START and END are the only entry and exit cases kept. ENTER and EXIT leave the switch. I still need to check whether such blocks can ever reach this generator.

The line map gets simpler. The head of the module has a fixed line count, because the formatted arguments add no newlines. I can count it once as a constant and use it when each block's range is stored. There is no need to shift all ranges after formatting. Error wrapping moves to the parser's shared Expr.at helper, which the interpreter now uses as well. The constraints writer picks one format string per board instead of two inline branches. Importing Expr's members shortens the names.

Tests should pin the printed text for 0, a positive number, a negative number and a large value. They should check that a wait of zero or less returns at once. They should check that a bare uartRead() compiles, and that abs and non-integer literals are rejected with their messages. Finally, each block's line range should point at its own states in the finished code.